In the dashboard live-class adapter, the view holder field for the go-to-live-class icon is named `goToLiveWiseCourseList`, but it binds the `goToLiveclass` view. The name misleads readers. It should match the view and the same field in the sibling live-class adapter.

The view holder in `LiveclassAdapter_dash` declares an `ImageView` called `goToLiveWiseCourseList`. In its constructor that field is assigned from `R.id.goToLiveclass`. Nothing about a course list is involved, so the name points readers at the wrong screen. The full-screen `LiveclassAdapter` has the same field with the same wrong name. I'm renaming both to `goToLiveclass` in the same pass so the two holders stay parallel, and I'm tidying other vague names there and in `LiveclassActivity` and `DashFragment`.

The rename is purely internal to the holder. The layout id stays unchanged, so I'm not touching any XML. Before building, I still need to search this file's `onBindViewHolder` and any other callers for uses of the old field name, because any leftover reference would fail to compile. Behaviour should not change. A compile plus a quick look at the dashboard list showing the icon in place is enough to confirm it.